The birthday test in the calling-card "more info" screen only checks a date the user picks by turning the picker. It never checks pressing 设置 straight away, which should save today's date. Cover that default path so a regression where the untouched picker saves nothing or the wrong date is caught.

Right now the test clicks R.id.briseday, grabs the latest AlertDialog, sets the DatePicker to 1990, 4, 3 and confirms. That proves an explicit choice is saved. It says nothing about the picker's initial state. If the dialog opens on today and the user just presses the positive button, the birthday for user "3" should become today's date. If the handler only reacts to a date-changed event, that path would quietly store nothing.

Before the existing steps, I add a round that opens the picker, presses BUTTON_POSITIVE at once, and waits until user("3").getString("birthday") equals today. I format today with SimpleDateFormat "yyyy-M-d", no zero padding, on the assumption that this matches how the birthday is stored. I'll confirm that against the save code. Waiting with waitFor, not asserting right away, covers the save being asynchronous. There is an edge case if the test runs across midnight, but it is unlikely enough to accept. The explicit-date check then runs unchanged afterwards, so it also shows that a second selection overwrites the first.